The rank list adapter calls Fresco through single-letter methods such as `Fresco.a().a(true)`, `config.b(...)`, `ImageRequest.a(...)` and `.k()`. It also reads item views through binding names such as `imageIv`, `nameTv`, `descTv` and `isItemTag`. These names probably no longer match the Fresco API or the regenerated item binding. Image loading, name, description and the video tag should work the same as before.

Right now `RankAdapter` builds a Fresco controller with autoplay turned on. It sets the image request from `animatedPic` when that is not empty and falls back to `pic` otherwise. It reuses the old controller on the image view, then fills in the name and description text and shows or hides a tag depending on `fiction.isVideo`. The logic is fine. The method names are the problem: `a`, `b` and `k` say nothing about what they do. I read them as `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setImageRequest`, `ImageRequest.fromUri`, `setOldController` and `build`. That reading is probably right because it matches the arguments. `b` appears three times with two different argument types, which fits `setImageRequest` and `setOldController`. The related activities and fragments are moving their binding accessors to descriptive names at the same time. So this item binding needs `imageView`, `nameText`, `descText` and `tagText`.

The control flow stays exactly as it is: the animated-first preference, the rank badge `when` block and `itemView.tag`. Only names change. The item layout XML still needs a check that those IDs exist. A useful test would bind one fiction with `animatedPic` and one without it, and confirm which URI gets requested. It should also cover `isVideo` set both ways to confirm the tag's `VISIBLE` and `GONE` states.